The settings screen still gets its storage information and runs cache clearing through older, overlapping helpers. Other screens are moving to a single storage source and a single network/image request entry point. Left as it is, this screen can disagree with the rest of the app about whether a second disk exists and how much space it has. Its "clear cache" action may also target a different cache than the one the image loading actually uses. The screen should use the same shared storage and request facilities as everything else, with no change in behaviour.

Right now the general preferences activity asks SavePathManager whether an external card exists. If there is none, it drops the default-disk preference from "normal_category_2" and moves clearCache to position 3. Otherwise it takes a StatFs from the same manager and works out block size, total blocks and available blocks in long arithmetic. The clear-cache action shows a spinner dialog with dm_clear_cashe_ing, then queues a volley cache-clearing request through ImageLoader.addRequest, built from ImageLoader.getCache() and a ClearCacheListener. SavePathManager, MemoryManager and PathManager each answer the same storage questions in different places. The image side is split in the same way. TransferFragment, MediaUtils, SnsFriendInfoActivity and SettingsFragment are being moved onto one storage manager, and DanaFragment and FansActivity onto one request manager, so this screen has to follow.

I'm choosing to route through the consolidated StorageManager2 and RequestManager. Keeping a thin wrapper around SavePathManager would leave two sources of truth. The external-card check becomes isDiskAvailable(), and I need to confirm that it still means "there is a second storage to choose from", not just "some storage is usable". If the meaning differs, the disk preference would appear or vanish at the wrong time. The cache clear now uses RequestManager.enqueue with getDiskCache(), so it clears the same disk cache that image loading fills. Because the volley request class has a single-letter name, I must check that f is really the cache-clearing request and takes (cache, listener) in that order.

TransferFragment and MediaUtils both guard against a null StatFs, so I should check whether getStatFs can return null in the available-disk branch here. Tests should pin three things: the no-disk case removes defaultDisk and sets clearCache to 3, the disk case fills the size fields, and clearing the cache invokes ClearCacheListener.